The block pools name their local variable `knightBlock`, even though the objects are plain `Block` or `BlockBlast` instances. That leftover name misleads anyone reading the pool code. The local names should match what the objects actually are, and the pools' behaviour must not change.

In this pool, `getNewObject` builds a `Block` at (-1728, 0), attaches it to the scene child at index 1 and returns it. `getNextAvailableObject` takes an object from `getNextAvailableObjectBase`, clears its entity modifiers, calls `initOrReset` and returns it. Both methods keep the result in a local called `knightBlock`, which matches nothing in the class. Renaming it to `block` is a purely local rename inside each method. It leaves the construction arguments, the child index, the order of clearing modifiers before resetting, and the return values exactly as they are.

The same stale name appears in MovesCandiesPool, where it becomes `block`, and in BlocksBlastPool, where `blast` fits the `BlockBlast` type better. I'm tidying other leftover names in the same pass, such as `getSharedPreferencesManagerAPST` and `getTileY_`, but those reach into other classes and each needs its declaration updated. Nothing here changes behaviour, so there is no test to add. A successful compile is enough.